When a card is both VIP and type 2, tapping it in the main screen opens two return-recharge dialogs stacked under the same fragment tag. The user should see exactly one dialog for such a card, the VIP one, so the screen behaves predictably.

In the branch where cardItem is non-null, the code runs two independent if checks. The first shows ReturnRechargeVIPDialogFragment when the card is VIP and valid. The second shows ReturnRechargeSignInCardDialogFragment when the type is 2 and valid. A valid VIP card of type 2 satisfies both, so two fragments get shown with the tag "returnRechargeDialogFragment". Looking the dialog up by tag then becomes ambiguous, and the user gets stacked dialogs. I chain the second check as an else-if, which gives the VIP dialog priority. This is the smallest fix and keeps each dialog's arguments as they are. I also update the comment above the checks so it describes the new behavior.

Cards that are only VIP or only type 2 behave as before, and invalid cards still open neither dialog. A test should confirm that a valid VIP card of type 2 produces a single fragment under that tag, and that it is the VIP dialog.